Several classes in the base package refer to Android resources through separately imported names such as `R$string`, `R$id`, `R$layout` and `R$drawable`, not through the project's single `R` class. In the place-composing helper, this covers the loading and error dialogs, the no-location dialog, the Foursquare footer, the search action in the options menu and the map fragment lookup. This form is unusual and does not fit normal Android resource access. It gets in the way of building and keeping the module up to date. The resource references should use the standard `R` class so the module builds cleanly.

Right now ComposePlaceHelper imports four resource holders, `R$drawable`, `R$id`, `R$layout` and `R$string`, as though they were top-level classes in com.path.base. It uses them throughout. The loading ProgressDialog message comes from `R$string.progress_dialog_loading`. The create-error AlertDialog takes its title, message and OK button from `R$string` entries, and so does the NoLocationDialog text. The Foursquare footer is inflated from `R$layout.foursquare_footer`, and its image comes from `R$id.foursquare_footer_image`. onCreateOptionsMenu builds the search action from `R$id.action_bar_search`, `R$string.compose_place_hint`, `R$drawable.ab_icon_search_selector` and `R$layout.search_on_actionbar`, and then finds the icon, spinner and cancel views by `R$id`. createMapViewHelper finds the MapFragment through `R$id.compose_place_with_map_activity_fragment`.

The trouble is the form of these names. Java source normally reaches the nested resource classes as `R.string`, `R.id` and so on, through one import of `com.path.base.R`. The `$` form is an unclear way to name them, and it probably does not resolve against the R class the resource tooling generates. That leaves this file, and the others written the same way, at odds with the rest of the build. The fix is mechanical. I import `com.path.base.R` once and rewrite every `R$x.name` as `R.x.name`, using the same resource names. No identifier, layout or string changes, so the resolved values and the runtime behaviour should stay exactly as they are.

I could also add static imports of the nested classes, or keep per-type imports spelled `R.string` and so on. A single `R` import is the usual Android idiom, though. It keeps every call site visibly tied to the resource class and matches how the sibling files are being converted. BaseAlphabeticalUsersListFragment, BaseUsersListFragment and CameraController get the same treatment, covering `R$color`, `R$menu`, `R$dimen` and `R$array` as well. The new import sits first, just after the package line, ahead of the android imports. That ordering is cosmetic and does not affect compilation.

I have to be careful about what counts as a resource reference. The file also uses names such as `ComposePlaceHelper$2`, `ComposePlaceHelper$3`, `ComposePlaceHelper$7`, `ComposePlaceHelper$PlaceSearchBoxHelper` and `MapViewHelper$Callbacks`. These are not resource holders, and this change is only about resource access, so I leave them untouched. A blanket replace of `$` with `.` would be wrong. I only rewrite tokens that start with `R$`. Once the old imports are gone, I need to confirm that no `R$` usage remains anywhere in the file, including the parts of the file between onCreateOptionsMenu and createMapViewHelper that I haven't checked. Any leftover would fail to compile now that those imports are removed. The other changed files need the same sweep, and so do any further files in the package that still use the `R$` form.

The edge cases are about identity, not logic. The menu item id `R.id.action_bar_search` has to be the same value that other code probably compares against when handling selection. The map fragment id has to match the id in the inflated layout, or createMapViewHelper will cast a null and MapViewSupported will get no fragment. Since only the spelling of the reference changes, these ids should line up. A quick check of the layouts and the menu-handling code would still confirm it.

For verification, the main check is that the module compiles with no remaining `R$` resource references. Beyond that, a test should confirm that the helper sets up without errors. The loading dialog should show the expected loading text. The footer should attach with its image view found. The options menu should contain the search item with its action view, and the icon, spinner and cancel views should not be null. When maps are available and the fragment is present, createMapViewHelper should return the map-backed helper.